The device-settings tests press buttons and list rows that a user might never be able to reach. Some are hidden, some are not laid out, and list rows come from a fresh adapter view that is never on screen. Because of this, a screen can break in a way that hides the video, SIA, network, info or panel entries, or the per-device settings button in the device list, and the tests still pass. Before each press, every test should confirm that the entry is really shown to the user, so these regressions fail the build.

Today each test in this class gets a settings entry with findViewById on the activity and calls performClick on it straight away. Examples are layout_video, layout_net, layout_info, layout_sia_set and layout_miledor on MaSingleSettingActivity. For list rows it goes further from the real screen. It calls getAdapter().getView(i, null, list), or getView on the wrapped adapter behind the HeaderViewListAdapter, and clicks layout_setting or layout_button on the result. With a null convertView that call builds a brand-new row that is attached to nothing. The click proves the listener works, but it says nothing about whether the row exists on screen, is visible, or has been laid out.

For plain views the project already has a check: PeerApp.assertShown is used elsewhere, for example on layout_call in the video home test. I'll put it in front of every direct click in this class, on the same view the click uses. That part is mechanical. I still need to look at exactly what assertShown requires, but whatever it checks will now apply to each entry we press.

List rows need a helper, because the adapter's throwaway view will never count as shown. I'll add a small static method that takes the ListView and a data index. It scrolls the row into view with setSelection, offset by getHeaderViewsCount() since the device list has headers. It then runs ShadowLooper.idleMainLooper() so the list actually lays out its children. Finally it returns getChildAt for the header count plus the index, minus getFirstVisiblePosition(). That child is what the user sees once they have scrolled there. I considered just walking list children without scrolling, but then any row past the first screenful would come back null, and a test for row 7 of the IPC settings list would depend on screen size. Scrolling the way a user would avoids that.

I'll leave the click itself going through the adapter view for now and only assert on the shown row. That keeps the behaviour under test unchanged, and this work adds a visibility check rather than rewiring how clicks reach the listeners. The helper's arithmetic has two edge cases. The header offset must appear both in the selection and in the child lookup, and the first visible position has to be read after idling, not before, or the index is stale.

The helper lives in this class with package visibility, so other tests can reuse it. The device-jobs test clicks layout_setting on row 1 of the same device list and should assert through it, and it should also check layout_del before deleting. The panel-settings test does the same device-list-then-layout_miledor walk. The index, logout, local-files, logs and alarm-switch tests click help, hub and settings entries directly and just need assertShown before each click. The video home call dialog has its own ListView inside a dialog, without headers, so it gets its own small variant there that idles and returns the visible child.

What the tests should pin down is simple. Each entry the user would tap is present and displayed at the moment of the tap, including rows reached by scrolling, such as row 7 of the IPC list and the chosen device row in the device list. If a layout change hides or drops one of them, the assertion fails before the click, instead of the click passing on a detached view.